Several Robolectric test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds and fails after 10 seconds. The copies should become one shared helper, so the timeout and looper behaviour live in a single place for every test that waits on backend replies.

This fragment test defines a static await(Callable<Boolean>) that loops until the condition is true. It idles the main looper, sleeps 10 ms between checks and calls fail("timed out") after 10 seconds. The activity tests have identical copies. MainActivityTest has a looser variant that takes a BooleanSupplier, gives up silently at the deadline and idles once more at the end. I am putting one public await in a final TestSupport class in the base test package and statically importing it everywhere, instead of making the tests inherit from a shared base class. That keeps each test's runner and @BeforeClass setup unchanged.

In this file, removing the local await means dropping the now-unused imports of fail and Callable. shadowOf and Looper probably still need a check for other uses. MainActivityTest switches to the failing Callable form, so its login helper now declares throws Exception. Its waits now fail loudly on timeout instead of falling through, and the existing tests should still pass with that behaviour.